The bottom navigation test identifies the Tours screen by the text "Duration", which is not text that only that screen shows. The Tours check should be tied to something the overview does display, a tour category, so the test stays reliable.

bottomNavigationItemsReachTheirScreens walks a linkedMapOf of bottom navigation items to a text that only that item's screen shows. It clicks each item in turn and looks for the text among the visible texts. For Tours the marker is "Duration". A duration caption probably no longer appears unlabelled on the overview; the tour tests now expect a figure such as "6 h", so "Duration" is a weak marker. I want a text that the Tours screen clearly shows and the Home, Audio guides and Favourites screens do not.

A tour category such as "Cycling" from the stub data fits, the same way "The Bock casemates" stands for Audio guides. I will update the comment to say this. I still need to check that "Cycling" is visible on the overview without scrolling and never shows on Home's recommendations. Otherwise the test stops proving which screen it reached. The order of the items and the other markers stay the same.